The satellite list screen keeps its live database subscription after the screen is closed. Any later update then lands on a dead screen. An update on an open screen also appends its rows to the ones already there, so entries show up twice. I want each update to replace the list, and I want a closed screen to stop listening. This matches how the country and channel screens should behave.

Right now, when a name is passed in, SatelliteMainActivity registers an anonymous ValueEventListener on the "cSatellites" reference through the method `b`. The name of that method is unclear, but it returns the listener. Nothing keeps a reference to the listener, so nothing can ever unregister it. Each time it fires, it loops over snapshot.child(name).getChildren() and adds to the satellites list without clearing it. A second delivery therefore doubles the rows, and a delivery after the activity is destroyed still runs against the dead screen.

The fix has three parts. I keep the returned listener in a field. I clear satellites before the loop. I override onDestroy to call removeEventListener on the same "cSatellites" reference, but only when a listener was actually registered. When there is no name or no network, the offline path runs and the field stays null. I'd rather use a field than a single-value read, because the listener should keep delivering live updates while the screen is open.

The country and channel screens get the same treatment. A test should check two things. First, an activity destroyed before its data arrives ends up with no adapter. Second, a repeated update leaves exactly one copy of each row.